The favourites list cannot receive next departures as they arrive. Each card's departures can only be set by rebinding the whole list, so a station's departures cannot show up on its own once they load. The adapter also still depends on an untyped holder binding, where every view must be cast, and on mapper helpers and configuration names that the other schedule adapters are leaving behind. I want the adapter to use the typed favourite-holder binding and the shared badge and icon helpers. It should also accept departures for one station and line and refresh only that card.

Right now the favourite holder is built from an untyped binding. Its fields are `card`, `modeIcon`, `lineBadge`, `disruptionIcon`, `name`, `shimmer`, `nextDepartures`, `unavailable` and `overlay`. In bind, each one is cast to its real view type before use, and the context comes from casting `card` to `MaterialCardView`. Mode icons and line badges go through `JourneyMapper`. The configuration is read from `holder.config`, and the disruption check uses `features.disruptionEnabled`. The sibling adapters, the search results one and the line network one, are moving to typed layout bindings, the `bindLineBadge`/`bindModeIcon` extensions, `holder.bookmarks` and `features.trafficMode`. This one has to follow, or it stops compiling against the shared types.

I'll build the typed `LandadorScheduleHolderFavoriteBinding` in onCreateViewHolder from the same views the lookup chain already finds, in the same argument order: root card, line badge, disruption icon, mode icon, departures list, shimmer, name, unavailable text, overlay. That order lines up with the typed binding's constructor. With the typed binding, all the casts go away. The context and the content description come from `binding.root`, and the icon and badge calls become extensions on the typed views. The `findChildViewById` calls whose results are only null-checked, or kept as a plain view, need an explicit `<View>` type argument, because nothing else tells the compiler what type to infer. I'm not keeping `JourneyMapper` or the old binding class as a fallback. Mixing them would leave this adapter as the only holdout during the migration.

Behaviour in bind should stay the same. The disruption suffix and icon still appear only when the level is above 100 and traffic mode is on. Both branches still set the icon's visibility, so a recycled card doesn't keep another favourite's icon. The three departure states also stay: null shows the shimmer, a non-empty list shows the departures, and an empty list shows the unavailable text. I'll read `favorite.nextDepartures` as a nullable `List<*>` so the null checks and `isEmpty`/`isNotEmpty` calls keep working on whatever element type the model holds.

The new capability is a method that takes a `FavoriteNextDeparturesModel`. It finds the favourite whose `id` matches the model's `stopAreaId` and whose `line.id` matches its `lineId`. It writes the new departures into that favourite and calls `notifyItemChanged` on just that position. Matching on both ids matters, because one stop area can be a favourite on several lines, and each needs its own departures. If nothing matches, the index is -1, and I do nothing rather than throw or refresh the whole list. A late response for a favourite that was removed in the meantime will be common. `indexOfFirst` updates only the first match, which is fine as long as a stop and line pair is listed once; I'll check that assumption. The favourite model's `nextDepartures` probably has to be settable for this to work, and that still needs a look.

Elsewhere, whoever fetches departures has to call this method instead of rebuilding the list. The holder type must expose `bookmarks` as the schedule configuration, as the other adapters already assume. I also need to confirm that the `favorites` collection the adapter owns can be changed in place.

Tests should cover these cases:
- A matching stop area and line updates only that row and triggers a single item change.
- A stop area that matches on the wrong line changes nothing.
- An empty list leads to the unavailable text.
- Null still shows the shimmer.
- The content description gains the disruption suffix only above level 100 with traffic mode on.